The invitation cart list does not build because the adapter reads response fields under lower-camel-case names such as applicantName, panNo and finalStatus. The response model now exposes these fields under capitalized names that match the API payload. Each row should again show applicant name, PAN, creation date and status. The status logic for the finalStatus 4 with isPDFSign 1 case must keep working.

InviteCartAdapter binds each row from dataList[position], a ResponseModel. It sets the name, PAN and date text, then the raw status text. It calls AppStatusManage.isComm with the commodity flag and finally AppStatusManage.setStatus with a code from status(position). That helper maps finalStatus 4 with isPDFSign 1 to 22 and returns any other finalStatus unchanged. Every one of these reads uses lower-camel-case property names. The model's properties are probably now named like the JSON keys, ApplicantName, PanNo, CreatedOn, FinalStausValue, Commodity, FinalStatus and IsPDFSign, so the old accessors no longer resolve.

I will only rename the accessors and leave the logic alone. The misspelled FinalStausValue stays as it is, because it has to match the model field. Adding annotations or aliases in the model would also work, but the other screens in this group seem to move to the new names too, so renaming here keeps things consistent. Other users of ResponseModel still need a look. A test should bind a row with FinalStatus 4 and IsPDFSign 1 and expect code 22, and one with IsPDFSign 0 and expect 4.